The SDK factory builds its state from two stores it gets by asking the service API for warnings with a generic service context. Those are the wrong inputs. The state should get the IME options the API builds from the registered dark-mode detector, matching how the rest of the service layer now works.

Right now the factory takes the ThreeDsServiceApi from args[0] and looks up a ServiceContext from ServiceLocator. It calls api.getWarnings(context) twice and passes the two StateStore results, along with the state source, into SdkState.dispatch. The rest of the service layer now centres on DarkModeDetector. ImeOptionsFactory.create takes a DarkModeDetector and returns setPrivateImeOptions, and DefaultResultFactory's overload takes a DarkModeDetector too. So the warnings call and the ServiceContext lookup no longer match the inputs the state needs.

I will look up a DarkModeDetector instead and request both stores as setPrivateImeOptions through the API's IME-options method. I keep two separate calls with the same detector, because the state takes them as separate arguments. I also keep the cast of args[0], so an empty array or a wrong type still fails at runtime. I still need to confirm three things: that a DarkModeDetector is registered with ServiceLocator, that the API exposes the IME-options method, and that SdkState's dispatch case accepts setPrivateImeOptions in both store positions. A test should check that the built state receives two option objects made from the registered detector.